When a guest player, one who is signed in but has no Goat ID bound, opens the Goat ID login from the game, the user center starts on the same login flow a signed-out player gets. That flow treats the result as an ordinary sign-in instead of linking the Goat ID to the existing guest account, so the guest's progress is not carried over. A guest opening login should get the binding flow. Every other entry point should behave as it does today.

Right now launchLoginUserCenterUI stores the sign-in dispatcher, reads the saved accounts from the local database, and opens the user center. It never looks at who is currently signed in. The first fragment that GoatUserCenterActivity adds therefore has no idea whether the caller is a guest. The fragments already have a setAction hook, so the simplest fix is to choose an action when launching and have the activity pass it to the first page. The alternative would be to put it in the intent extras, but PageUtils.startIntent is called from several places. Keeping the value on UserCenter avoids changing those call sites.

To detect a guest, I call AuthManager.currentLoginUser(activity). If a user comes back and "goat" is not in getBindList(), that user is a guest and the action becomes "visitor_in_2_login". A null bind list has to count as unbound. No current user means an empty action. The value is static, so it would linger after a guest launch. For that reason launchRevokeAccount and the profile launch set it back to an empty string, and the next revoke or profile page does not inherit the binding action. GoatUserCenterActivity then reads getLaunchAction() and applies it with setAction before adding the fragment. I still need to check how the fragments handle "visitor_in_2_login" and whether the server side matches.

Tests should cover three cases: a guest launch opens pages that perform the binding, a signed-out launch behaves as before with an empty action, and opening the profile or revoke after a guest login does not carry over the binding action.